The circle-browsing test does not follow the path a real user takes to reach the all-circles screen. It clicks a hidden view directly, and its fake circle list has no "我的关注" group. The test should instead reach the screen through the visible "发现" page and its "去关注" entry. It should then switch to the "当前热门" group before checking for a circle, so the journey matches real use.

Right now browseCirclesAndFollowOne checks the "关注" feed and then calls performClick on R.id.tvAttent to open AllCircleActivity. That view id is probably not what a user sees or taps to get there. Clicking a view by id can succeed even when the view is hidden or belongs to the wrong page. So the test proves little about the visible flow. I want to use the same text-based tap helper the test already uses for "关注": tap "发现", then "去关注", and expect AllCircleActivity via next.

The ESCirlcleAll.json stub only has one group, "当前热门". The real data probably starts with a "我的关注" group, and the screen probably opens on the first group. So I add an empty "我的关注" group ahead of it. With that group first, "英雄联盟" should not be on screen until the "当前热门" tab is tapped. I tap "当前热门" on the all-circles window before asserting that the text contains "英雄联盟". The follow click on ivAllCircleAttention and everything after it stay the same. I should still check that "去关注" is the exact label on the find page.